DispatchHolder refers to several collaborator types by opaque names: p6.g_2, p6.a_2, v.b_2 and v9.j. They appear in its interface list, in the payload construction for kinds 17 and 18, in the non-5 branch of onLocationResult, and in the KDoc. From those names a reader cannot tell that the payload is a listener registration, that the call target is the location client, that the quirk lookup goes through a device-quirks holder, or that one implemented interface wraps an audio track. Those types are being given descriptive names. DispatchHolder should use the new names with its behaviour left exactly as it is, so the class reads on its own.

DispatchHolder picks its behaviour from `kind`. For kinds 17 and 18 it builds its payload through `v.b_2.a().b(...)` with SmallDisplaySizeQuirk and ExtraCroppingQuirk. In onLocationResult, every kind other than 5 casts the payload to `p6.g_2` and takes its `b` state. Under the state's lock it reads the key from the `l_2` holder, and after the lock, if the key is not null, it calls `(state.c as p6.a_2).b(key, 2441)`. The class also implements `v9.j`. None of these names says what it is, and the KDoc repeats `p6.g_2`, so the docs don't help either.

The classes themselves are being renamed: g_2 becomes ListenerRegistration, a_2 becomes LocationClient, b_2 becomes DeviceQuirks, and j becomes AudioTrackWrapper, which declares addSink2/removeSink2. This file has to follow, or it stops compiling. I'm going to change only the references: the supertype list, the two quirk lookups, the two casts in the else branch, and the two KDoc mentions. Adding type aliases or keeping the old names alongside the new ones would leave two spellings in use, which is worse than one clean rename. The `l_2` cast, the 2441 argument, the synchronized block and the null-key check all stay as they are.

The casts are the risky part. The payload and `state.c` are typed `Any?`, so the casts are only checked at runtime, but if I miss a reference here or in another caller, the compiler will catch it because the old class names no longer exist. I'll search for any leftover `g_2`, `a_2`, `b_2` and `v9.j` references in this file. The `l_2` cast keeps its current name, since it isn't part of this rename.

Other files need the same treatment. The `State.c` comment in ListenerRegistration, the `e_2.Client` field and constructor, and DataDispatchHolderTest all mention the old names. The existing locationResults test should keep pinning the same behaviour under the new types: after `onLocationResult(null)` on a kind-0 holder wrapping a ListenerRegistration, `state.a` is false and the LocationClient's map is empty.